The weight/height input dialog shows its messages (the "请输入数值" hint for an empty value, and server error messages when saving fails) through an unclearly named helper, `c.C`. Toasts should go through the app's own shared UI helper, so the call sites are readable and consistent across screens.

Today WeightInputDialog imports `com.bumptech.glide.c` and calls `c.C(requireContext(), ...)` in two places. One is the positive-button click handler, which fires when the trimmed input is empty and then returns without saving. The other is the `ApiResult.Failure` branch after `save`, which shows `r.error.message`. The name `c.C` tells a reader nothing about what it does.

Other screens in this sweep (feedback, phone login, weight summary and chart) are moving to `utils.UiUtils`. Its `toast(Context, String)` shows a `Toast.LENGTH_SHORT`, so I'll use `UiUtils.toast` here and swap the import. The dialog calls with a Context, so the Context overload fits, and neither call needs a delayed action, so `toastThen` isn't needed. The empty-input early return and the success path (dismiss, then `onSaved`) stay as they are. A test should check that empty input shows the hint and doesn't save, and that a failed save shows the error message and keeps the dialog open.